SyncMasterDataUseCase gets its Observable and schedulers from unclear wrapper packages, BackgroundSchedulers, MainThreadSchedulers and reactive.Observable. Other use cases and fragments in the app are moving to plain RxJava 2 types. This use case should build on the standard io.reactivex Observable and schedulers too. Its return type then matches its callers and loaders, and the code becomes readable and consistent.

Right now the use case returns a reactive.Observable<Boolean>. It either runs fullSync() or runs fetchServerDataState() flat-mapped into checkServerState(). It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). These wrapper types do not line up with the io.reactivex.Observable that ObservableLoader subclasses and sibling use cases like GetItemImageUseCase now expose. So callers could hit type mismatches or need conversions. The fix is to point the imports at io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: work on the IO pool, results on the main thread. I am not adding adapters or conversion shims, since the rest of the codebase is dropping the wrappers outright.

fullSync, fetchServerDataState and checkServerState probably declare the same Observable type further down. Each still needs a look so they all compile against io.reactivex. The same goes for any RemoteItemSource calls that return the old type. A test should pin down that the result observable emits the sync outcome on the main thread. It should also check that both branches, full sync and server-state check, still route through checkServerState or fullSync as before.